The test setup code repeats the same "insert a row with JDBC and read back its generated key" boilerplate in several places: the activity migration test, the order test rows, the verification code test and the shared sku helper. Each copy builds its own KeyHolder and prepared statement. I want a single shared way to do this, so test setup stays short and the copies don't drift apart.

In ActivityServiceMigrationTest, insert builds a GeneratedKeyHolder, prepares the statement with RETURN_GENERATED_KEYS, binds each argument with setObject and returns the key as an int. OrderRows does the same but returns a long. UserVerificateCodeServiceTest and newSku in IntegrationTest do it with typed setters such as setString, setInt and setBigDecimal. I'll lift the generic loop into IntegrationTest as a public static insert(JdbcTemplate, String, Object...) that returns a long. It has to be static and public because OrderRows is a plain final class, not a subclass, and it passes its own JdbcTemplate. Returning a long suits the order rows. Callers that expect an int cast it, which is fine for test ids.

Here, the private insert keeps its signature and just delegates with a cast. The sql and arguments stay as they are, so the migration tests don't change. The old typed setters become setObject, so the BigDecimal price and the String code should bind the same way. The existing tests passing again is the check that matters, especially the code-not-equal-to-id case and the sku inserts.